The medicine reminders list screen uses names that don't match what it shows. Its list field, adapter class and adapter field are named after medical equipment. Inside the adapter, the backing list and each bound row are named after movies. The result of the per-row lookup in the delete flow is called "user", and the detail fragment opened on a row tap is named after an equipment detail screen. Anyone reading or changing the code has to translate these names into reminders as they go. Everything in the screen should be named for reminders, with behaviour left exactly as it is.

The screen keeps a list of MedicineReminders in equipmentsList and wraps it in an inner adapter class called MedicalEquiAdapter, held in medicalEquiAdapter. loadDataFromDb queries MEDICINE_REMINDERS for the stored user, ordered by remid. It keeps the previous list if the query returns null, switches between the spinner, the no-data text and the RecyclerView, and then attaches a fresh adapter over the current list. Inside the adapter, the list is moviesList and each bound item is movie. The delete loop stores its per-id lookup in user. The row click builds a MedicineReminderScreen but names it medicalEquipmentDetailScreen. None of these names describe reminders.

The cause is probably a list screen that was copied from another one and never had its names updated. The other list screens changing alongside this one have the same equipment-flavoured names, and they are being renamed after their own content. So the right approach is a pure rename that gives each name its real meaning: remindersList and remindersAdapter for the fields, RemindersAdapter for the class, reminders and reminder inside the adapter, reminders for the lookup result, and medicineReminderScreen for the detail fragment. I am not restructuring anything. The rebuild-the-adapter-on-each-load pattern, the string remids in arrCheckedIds and the query strings all stay as they are, so the only risk is getting a name wrong.

One detail needs care. In loadDataFromDb, a local variable shadows the field, and the code relies on the this. qualifier to tell them apart. After renaming, the local and the field are both remindersList. The assignment and the size check must keep using this.remindersList, so the null fallback still works and the size check never reads a possibly null local. The adapter constructed at the end must also take this.remindersList, not the local. Inside the adapter, the field becomes reminders and the constructor parameter has the same name, so the assignment keeps its this. prefix. The listener closures capture the final reminder variable, which replaces movie everywhere in onBindViewHolder: the text setters, both branches of the checkbox listener, the setChecked call that restores state, and the bundle put under "med_rem_id".

RemindersAdapter is a public inner class, so other code might refer to MedicineRemindersListScreen.MedicalEquiAdapter. That still needs a look across the project. Its nested MyViewHolder keeps its name, but the generic type argument must now point at RemindersAdapter.MyViewHolder, and the onCreateViewHolder signature should follow automatically. The view ids bound in the holder, the layout, and the "med_rem_id" key that the detail screen reads all stay unchanged, because they are not part of this rename.

For the sibling screens, DiagnosticListScreen, MyCartParamedicAtListScreen and MyCartManualPrescriptionListScreen get matching renames of their own. Each one is independent, since each adapter is an inner class of its own fragment. I only need to keep this file consistent with itself.

Since behaviour should not change, a test should show that the screen still works as before. With reminders stored for the current user, the list shows each title, the "from - to" dates and the time, in remid order. With no rows, the no-data text shows and the list is hidden. Checking and unchecking a row adds or removes its remid exactly once, and a recycled row shows the right checked state. Deleting the checked rows removes them, and tapping a row opens the reminder detail with its remid under "med_rem_id". A clean compile with no leftover references to the old names is the first check.